In FamilyFinanTabOne, the loop that builds ledger rows from the JSON array calls each row object `formation`. The object is an `LdLedger` entry, so the name misleads anyone reading or debugging the ledger parsing. Other screens in the app have the same problem with names like `d2`, `jo_inside`, `v1` and `data4`. Please rename the local variable so it says what it holds. This is cleanup only. Every field, default, rounding rule and the order of rows in `ledgerList` must come out exactly as they do now, and the handler message sent after parsing must not change.

The code in question walks `json_Arr`. For each index it creates a new `LdLedger`, reads the matching `JSONObject c`, and fills the ledger through many setters. Date and voucher are copied directly. Credit and debit amounts become "0.00" when the key is missing or parses to zero, and otherwise go through `df`. Balance and narration are copied. A missing or blank exchange becomes empty, and a missing or blank bank code becomes "NA". Book type code and product code are copied when present and empty when not. Settlement is formatted through `dfs`. Transaction date, branch code and book type name are stored as empty when missing or "0". The object is then appended to `ledgerList`. When `i` is the last index, `finalBalance` is also set from `NRUNNINGBALANCE` after formatting through `df` and parsing back. After the loop, `handler.sendEmptyMessage(1)` is called.

The only problem is the name. `formation` suggests something unrelated to a ledger row. It is probably copied from another screen that parsed a different model. Because the variable appears in every setter call, 26 lines, the wrong name spreads across the whole block and makes it harder to scan.

I am choosing `ledger` because it matches both the type `LdLedger` and the list `ledgerList` it is added to. I considered `ledgerRow` or `entry`. `ledger` reads cleanly next to the setters and is still different from `ledgerList`. I also thought about pulling the repeated "has key and not blank" checks into a helper, since the code clearly invites it. I am not doing that here. The checks are not all the same: some test for "0", some trim, and some only test `has`. Folding them together could quietly change a default. That is a separate change that needs its own review. This one stays a pure rename. The same approach applies to the parallel cleanups in GDNOSCostReport (`d2` becomes `profitLoss`, and `userName1`/`password1` become parameter names), LiveIntroducerFragment (`jo_inside` becomes `row`), and LiveZonalFragment (`v1` becomes `rootView`, `data4` becomes `parts`).

The edge cases to check are about scope and shadowing. `ledger` is declared inside the loop body, so a new object is still created on each pass. I need to confirm that no field or outer local in the fragment is already called `ledger`. If one exists, the new local would shadow it inside the loop without any error. I also need to update every reference, including the final `ledgerList.add`. A missed one would fail to compile, so the compiler will catch that mistake. In LiveZonalFragment, `v1` is a public field, so I need to check whether any other class reads it before renaming it to `rootView`.

Nothing else should change: comments, conditions, formatters, and the `finalBalance` assignment stay as they are. Any code that uses `ledgerList` later, such as the adapter or the long-press check that looks for an empty transaction date, depends only on the list contents. It should not notice the rename.

A useful test feeds a small JSON array through this parsing path and checks the resulting `ledgerList`. The input should cover a zero credit amount, a missing debit key, a blank bank code becoming "NA", a "0" transaction date becoming empty, and settlement formatted without decimals. The test should also check `finalBalance` from the last row. The same test run before and after the rename should give identical results.